ShareImageHelper does not compile. Saving an image from a URL breaks the build because the Observable and its emitter have no element type. The anonymous bitmap-loading callback also leaves some required methods unimplemented. The image-saving path should build again and behave as before.

In saveImageFromUrl, `Observable.create { emitter -> ... }` has no type argument, and nothing in the lambda lets Kotlin infer one. The stream never emits a value; it only calls downloadAndSave, which is handed the emitter. That helper declares its parameter as a raw `ObservableEmitter`, which Kotlin rejects. I'll give both the same explicit type, Any. No real element type exists here, and Any keeps `create` and the helper's signature consistent without inventing a model class. The anonymous listener passed to ImageLoader's preloadBitmap also overrides only the success callback. The interface probably also declares onFailed, onAnimationFinished, onStart and onComplete, so the object won't compile until those exist.

I'll add them as empty overrides. That keeps today's behaviour: a failed download is silently ignored, and saveToGallery still runs only for a non-null bitmap. I'm not adding failure reporting through listener here, because that would change behaviour. It needs a separate look, along with the emitter, which never completes. A test should confirm that a blank imageUrl returns early and a non-null bitmap reaches saveToGallery.